Nothing checks that a live stream survives the system killing and restoring the live creation screen. If a user starts a live stream, the app goes to the background and the process is recreated, the screen should come back with the same stream, matching its identifier, and not an empty or reset configuration. I want a regression test in the creation tests that proves the stream's configuration really round-trips through saved state the way a real process restart would, so a future change to that state can't silently drop it.

Today `LiveCreationActivity` hosts a `LiveCreationFragment` under the tag "creation_mode_fragment_tag". Its peer learns about a stream through `onStreamIdReceived(streamId, endpoint)` and keeps it in `streamConfig`, whose `streamId` is what I want to see survive. The existing tests in this class only cover a fresh launch: the preview view exists and the child `LiveMdeFragment` gets its "LIVE_CREATION_ID" argument. None of them exercise state restoration.

The trap with a simple save-and-restore test is that a `Bundle` handed straight from `saveInstanceState` into a new `setup(...)` can keep live object references in memory. A `Parcelable` then comes back without its creator ever running, and a broken `CREATOR` or `writeToParcel` would still pass. So I'll build the activity with `setup()`, feed the peer "stream-1" with `Endpoint.DEFAULT_INSTANCE`, then `pause()` and save the state, since the framework only saves state once the activity has been paused. Then I'll write the bundle into a `Parcel`, rewind it, and read it back with `Bundle.CREATOR`. That forces the real marshalling path a process death goes through. I'll recycle the parcel once it has been read.

Next I'll build a second `LiveCreationActivity` from the restored bundle, find the fragment by the same tag, and assert that `fragment.getPeer().streamConfig.streamId` is "stream-1". I'm only adding test code, so the stream configuration probably already has to be saved and recreated through its parcel creator. I still need to check that the peer writes `streamConfig` into the fragment's saved state and reads it back on restore. If it doesn't, that is the bug this test will expose. The only value pinned is the stream id. Comparing the endpoint as well would tie the test to how the proto equates after parceling, and that is beyond what I need here.